Stories can carry quiz layers, but the player never shows them: a quiz sent in the story JSON is not turned into a layer, so viewers see nothing and no answer is reported. Quizzes should appear with their title and options, and the viewer's first answer should be reported.

The serializer maps each layer "type" string to a data layer. It knows poll, emoji and others, but has no "quiz" branch, so quiz JSON never becomes a PeltedorQuizLayer. The binder's quiz case also sits inside a held-out block, so even a parsed layer would not get a view. I add a "quiz" branch next to "poll" in the same style. The title comes from json.str("quiz_title") with an empty default. The options come from json.array("options"), mapped to each primitive's content. rightAnswerIndex uses json.int("right_answer_index") and stays nullable, because a null index means every answer counts as right. The theme passes through as is, as it does for the poll. I also move the binder's quiz case out of the held-out comment.

If "options" is missing, whether json.array returns an empty list or throws still needs a look. A test should open the story with the quiz, tap a wrong option and then another, and check that exactly one StoryQuizComponent is reported, carrying the first selected index and the right index.